Two local variables in this Android service/activity have misleading names, and that makes the code harder to read and maintain. The value read from the intent's EXTRA_TEXT is called `action` even though it is the shared text itself. The result of `TextHandling.findSentenceAfterCursor` with the flag set to false is called `sentenceBeforeCursor`, and the comment beside it has to warn that the name is wrong. I want both names to say what the values actually hold, with behaviour left exactly as it is.

The intent handling reads `Intent.EXTRA_TEXT` into a variable named `action`. It then checks that value for null, tests whether it starts with "data:image/" to choose `handleSendImage`, and otherwise passes it to `handleSendText`. The name suggests an intent action string, which this value is not. In the sentence-fitting code, the value named `sentenceBeforeCursor` comes from `findSentenceAfterCursor` run on `getTextAfterCursor(TEXT_CHUNK_TO_EXAMINE)` with the false flag. So it is text after the cursor, and the comment has to say "Despite its name…". The value is used in the debug message and to move the start position passed to `mTextToSpeech.fitSentenceParameters` forward as `selectionStart + length`.

I am renaming `action` to `text` and the other variable to `restOfSentence`. I'm avoiding `sentenceAfterCursor` because that name is already taken by the call that uses the true flag. Reusing it would clash, or confuse the two values. `restOfSentence` says what the value is and why its length moves the start position. Once the name is accurate, the apologetic comment can become a plain description.

All uses of each variable are local to their blocks, so the rename reaches every reference: the null check, the prefix test, the handler call, the debug message and the length arithmetic. Nothing outside these methods depends on the names. A test only needs to show that behaviour is unchanged. Image-prefixed text should still route to image handling, plain text to text handling, and null should do nothing. The fitted sentence start offset should also stay the same for a given cursor position.